The secure sync setup screen's continue handler calls storage methods for the login and subscription-expiry checks under names that probably no longer match the storage API, so this code likely fails to build. It should use the current names and keep its branching behaviour exactly as before.

On each continue press the presenter records the choice through appPreferences.onSecureSyncSetupContinued, then branches. If the user is not signed in, it sets the restore button's enabled state to syncKeysAndPasswords. Otherwise, if the subscription has expired and keyValueStore.isScreenTypeEmpty() is true, it shows the promo error. In every other case it shows purchase success. The two storage queries are made as isAuthorized and hasExpiredSubscription. Related presenters are being moved back to the names their collaborators actually expose, such as AnalyticsTracker.getInstance(), GoogleAuthUseCase.Callback and getPfRulesDBAdapter(). That suggests the storage class probably exposes isLoggedIn and isSubscriptionExpired instead.

I will only switch to those names and keep the order of the checks. The logged-in check must still come first, so expiry is only looked at for signed-in users, as the existing comment requires. I will not add wrappers or aliases on the storage side, because the other files are being aligned to the existing API rather than the reverse. I still need to confirm that both methods exist with the same meaning and return type, and to search for other callers of the old names. A presenter test should cover the three outcomes: signed out, signed in with an expired subscription and an empty screen type, and everything else. It should also check that the preference is recorded before any branch runs.